The suit adapters are called SuitAdapter2 and SuitAdapter3. The numbers say nothing about what each one shows. One draws full-width suit cards, and the other draws a two-column waterfall grid. Anyone picking an adapter, for example in the brand street list, has to open the classes to tell them apart. Please give the two adapters descriptive names that match their layouts, and update every user to match. The behaviour and appearance of the brand street tabs and of other screens must stay exactly as they are now.

In BrandStreetRecyclerFragment, the adapter switch builds SuitAdapter3 for case 5 and SuitAdapter2 for case 6. It then casts to each one to call setDisplayMode, setSource, setDetailSourceId and setHighlightColor. The only way to know that case 5 is the grid and case 6 is the card list is to read the adapter classes. That is the whole problem: the names carry no meaning. I am renaming SuitAdapter2 to SuitCardAdapter and SuitAdapter3 to SuitGridAdapter. The class bodies, constructors and setter signatures stay the same, so each call site only needs its type name changed.

I am choosing a plain rename rather than merging the two adapters behind a mode flag. They use different layouts, different image widths and different click handling. Folding them together would change behaviour in a task that is purely about naming. The helper classes hold typed references back to their adapter, so they have to move with the rename. LinkClickListener now takes a SuitGridAdapter, and SuitImageLoadListener takes a SuitCardAdapter. I also need to search the project for any other users of the old names. Probably the suit view holders and the avatar click listener, plus any other fragments that use these adapters, need the same edit. The imports in this fragment change too.

There is no runtime logic to test beyond the build itself. A build failure would catch any reference I miss. To confirm nothing changed, a check should show that the brand street fragment still builds the grid for case 5 and the card list for case 6. It should also show the same source id 27, the same cardId and the same bg_default highlight colour.